The file imports several Compose types (Alignment, BiasAlignment, ComposeUiNode, Arrangement, ColumnKt, LazyItemScope) from fully qualified androidx packages that no longer match where those classes live in the project. The imports need to point at the packages where the classes now sit so the file resolves and compiles again.

The file imports Alignment and BiasAlignment from androidx.compose.ui, ComposeUiNode from androidx.compose.ui.node, Arrangement and ColumnKt from androidx.compose.foundation.layout, and LazyItemScope from androidx.compose.foundation.lazy. Those classes now live in short packages. Alignment and BiasAlignment are in alignment, ComposeUiNode is in t0 (the file already imports t0.f_2$a_2$a from there), Arrangement and ColumnKt are in w, and LazyItemScope is in lazy. Other files are being moved to the same locations. One of them now takes LazyItemScope from lazy and the Card classes from K, so this file should match.

I only change the import statements and keep the simple names, so the rest of the file compiles as it is. I leave the remaining imports alone: ColumnScope, e_2$a, LayoutKt, MeasurePolicy and ImageKt. Whether those have moved too still needs a check. The test is a clean compile with no unresolved symbols, plus a quick check that the screen still renders.